The new spectral visual view of a science goal draws each spectral window, the first LO and, in double-sideband setups, the image of each window. It needs facts about a window that the window cannot give today. It needs the correlator fraction of the window's group, where a group with nothing recorded counts as the full correlator. It needs where the image lands on the sky for a given first LO. It needs a short readable line with the bandwidth and the smoothed resolution, each also as a velocity width at the window's sky centre or at its image's centre.

Right now a ScienceSpectralWindow can report its centre frequency and its rest-frame centre through getCenterFrequencyRest. Anything else the new spectral panel needs, it would have to build itself from raw data. One example is the group's resource use, which is stored as a plain string from getGroupResourceUse. Another is the image position for the first LO taken from the spectral setup parameters, or from an LO the user drags. A third is the km/s equivalent of the bandwidth and the resolution. If each editor computes these for itself, the panel, the line picker and any tooltips could disagree. I would rather put them on the business object once.

The fraction is the simplest. A null resource use means the group takes the full correlator, so I return CorrFraction.FULL. Otherwise I map the string with CorrFraction.valueOf. A string that is not a constant name would throw, so it is probably worth checking what values the schema allows. The image centre is the sky centre mirrored in the first LO, which is 2·LO1 minus the sky centre. I take the LO as a parameter and do not read it from the setup, because the panel passes the LO the user dragged to.

For the description, I first need the window's sky centre. If the window is already given as a sky frequency I use it directly. Otherwise I Doppler-shift the rest centre with the velocity the caller passes in, so the panel can describe the window for the source it has selected. When the image is asked for and spectral setup parameters exist, I switch to the image centre at that setup's LO1. Without a setup there is no LO, so the sky centre stays. The bandwidth is the effective bandwidth. The resolution is the spectral resolution times the smoothing factor from the advanced window setup, so it reflects what the user actually gets. The velocity scale is c in km/s over the centre in MHz. A zero centre would divide by zero, so in that case the velocity widths fall back to 0. The output reads "%.3fMHz(%.3f km/s), %.3f kHz(%.3f km/s)", with the resolution converted to kHz.

Tests should pin a few things. An image centre for round numbers should be exactly mirrored. A missing resource use should give FULL. A window with known bandwidth, resolution and smoothing should produce the exact formatted string, both on sky and for its image. A zero centre should give zero velocities and not infinities. I should also check that getAdvancedWindowSetup is never null on the windows the panel describes.